The bottom sheet dialog base class clears the sheet's parent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be stated directly so the transparent background is obvious at a glance. Behaviour must not change.

In BaseBottomSheetDialog, setup gives the sheet's parent container a ColorDrawable(0) so the sheet content can draw its own rounded or styled background. It then expands the sheet through BottomSheetBehavior. The comment above that call already says the intent is a transparent background, but the literal 0 only conveys that to someone who knows ARGB 0 is fully transparent. Color.TRANSPARENT is that same 0 value, so rendering stays exactly the same. Naming it makes the code match the comment.

The only other change the file needs is the android.graphics.Color import. A custom color resource would be an alternative, but it adds indirection for a platform constant, so I'm not using it. The same magic-zero cleanup applies to the ColorDrawable in KeyboardHeightObserver, and I'm handling that as part of the same sweep. No new test is needed, because the value is identical. The existing behaviour, a transparent parent and an expanded sheet, simply has to keep working.